LoadingDialog's constructor is harder to read than it should be. It sets window gravity with the bare number 17. It fetches the window twice, once just to set the dim amount. It casts findViewById results it doesn't need to cast. The cancel listener's parameter is misleadingly named "item". The dialog should behave exactly as before but read clearly, so later edits don't introduce mistakes.

Right now the constructor looks up messageView and loadingIcon with explicit (TextView) and (ImageView) casts. It then calls getWindow() into `window` and sets gravity to the literal 17. It calls getWindow() again into a second local, `dimWindow`, only to set dimAmount to 0.5F. Both locals refer to the same dialog window, so the second lookup adds nothing. The value 17 is what Gravity.CENTER means, so I'll import android.view.Gravity and use the constant. I'll set dimAmount through the same `window` reference. The behavior stays identical: centered, half dim.

I'll drop the casts and rely on the generic findViewById. That probably requires compiling against API 26 or newer, which I still need to check in the build config. I'll rename the onCancel parameter to `dialog` to match what it actually is. The cancel and dismiss behavior doesn't change. A small test or manual check should confirm three things: the dialog still shows centered with 0.5 dim, the message text still appears, and cancelling still dismisses it.